Tables written by the XML object handler do not come back equal to what was written. A table or column comment and a column's default value are dropped on writing, because only the properties the model describes get written. Also, when a file of tables is read back for a live database, the IDs read are not tied to that database's provider, so a foreign key's referenced table cannot be resolved. A read after a write should give equal objects, comments and defaults included, with references that resolve against the database being read for.

Right now, `Output.writeObject` builds its list of property names only from `PropertyHelper.getPropertyInfos` with `m_criteria`, and for each name it writes the value the object holds. Anything the object holds that the model does not describe never reaches the file. A comment or a default value is exactly that kind of property: it lives in the object's property map under names like "Comment" and "defaultValue", but it has no property info. So a table with a comment, or a column with a default, is written without it, and the object read back is not equal to the original.

My fix is to also go through `object.getProperties().keySet()` and add those names to the set, which stays a `TreeSet` so the output order stays stable. I considered writing the whole map blindly. That would bring in properties the model deliberately marks as derived or transient, and those should stay out. So for each held name I look up `PropertyHelper.findPropertyInfo`. If there is no info, the property is kept. If there is info, it must pass a second criteria, `m_heldCriteria`. It starts from `createCriteria()`, which probably keeps the transient exclusions the class Javadoc describes; that still needs a check. On top of that it is widened to accept deprecated and internal properties, with `setDeprecated(null)` and `setInternal(null)`, and it rejects derived ones with `setDerived(Boolean.FALSE)`. A held value should be written even if it is deprecated or internal, because dropping it breaks equality, but a derived value is recomputed and should not be stored. The class Javadoc needs updating to say this. Null values are still skipped by the existing check.

The second problem is on reading. The static `toID` builds a `DataTypeID` or `BaseObjectID` from the string, but nothing binds it to a provider. When reading for a database, a foreign key's reference ID then has nothing to resolve against. I will move `toID` into the reading class so it can see `m_pro`. When that is non-null, it will call `m_pro.getObjectFactory().ensureProvider(id)` before returning. When reading with no provider, it behaves as before. The existing call in object reading, `object.setID(toID(id))`, keeps working unchanged. Other callers of the old static method may need a look.

Edge cases: a held property whose name the model does describe but which the default criteria filtered out (for example internal) now gets written. That is intended, unless it is derived. Held names that are already in the info set are just deduplicated by the set.

Tests should pin both paths. One test sets a table comment, a column comment and a column default on an offline model table, writes it, reads it back, and asserts equality. The other opens an H2 schema and gives a column a default. It writes DEPT and EMP to a file, reads them back for that database, and asserts the lists are equal. It also asserts that the EMP foreign key's reference ID resolves to a constraint whose relation is the DEPT table.